When a reply can't be built, the reply task still passes a null message on to the controller's sendMail. IO failures during building only go to stderr, so the user never learns why nothing happened. Failures should be shown to the user, and nothing should be sent.

Right now mailTascAction calls getMessageWrap and hands the result straight to controller.sendMail, even when it is null. getMessageWrap catches MessagingException and shows a dialog. It catches IOException too, but only prints its message to stderr. So an IO failure while building the reply is invisible to the user, and in either failure case sendMail receives null. I probably want to check how sendMail copes with that, but the cleaner fix is to never call it.

I'll guard the sendMail call on a non-null wrap and make the IOException branch show the same error dialog as the MessagingException branch. That way every null return means the user has already been told. ReplyAllMailTask has the same stderr-only IOException handling and gets the same dialog. I'll update the comments so they match the new behaviour. A test should force MessageWrapFactory to throw each exception type and check that sendMail is never invoked.